The cart's Room database cannot be used as it stands. Callers have no way to get the cart DAO from it. The database also builds, watches, validates and clears a table called LocalCartModel, while the cart DAO reads and writes `cart_items`. When the schema check fails, its message names the entity class under the old `com.zenronix.zenronix.database` package. I want the app to get the cart DAO through `localCartDao()` on the database. Cart inserts, reads, deletes and totals should all hit a table that exists, and observers should be notified when cart rows change.

The generated database class uses the table name LocalCartModel everywhere. The invalidation tracker is created watching "LocalCartModel". `createAllTables` creates it with id, quantity, image, name, oldPrice and currentPrice, where only image is nullable. `dropAllTables` drops it. `onValidateSchema` builds the expected TableInfo under that name and reads the live one by that name. `clearAllTables` deletes from it. The class comment says CartDao is the only registered DAO, but the class has no method that hands one out. The abstract AtlobhaDataBase now declares `localCartDao(): CartDao`, so this class has to implement it or it will not compile.

The cart DAO implementation uses `cart_items` in all of its SQL: the INSERT OR REPLACE, the delete by id, the total price sum, the quantity lookup and both item selects. If the database keeps creating LocalCartModel, every one of those statements fails with a missing table. That is why the table name has to change in this class to match the DAO, and not the other way round. The DAO and the LocalCartModel entity both live in `app.cart.data`, so the entity and its DAO decide the name, and the database follows. The same reasoning applies to the validation failure text. It should say `cart_items(app.cart.data.LocalCartModel)`, so a mismatch points at the real class.

The rename has to reach all five places in the same step. The invalidation tracker matters most, because it fails quietly. If it keeps watching LocalCartModel, the LiveData queries for items, quantity and total price will never be told about writes to `cart_items`, and the cart UI will look stale without any error. The create, drop, validate and clear statements must all agree on the name, or the schema check will reject the table it just created. The column list and its nullability stay as they are, because the DAO's bind code follows them: image is bound as null when absent, and everything else is bound directly.

For the accessor I cache one CartDao instance in a `_cartDao` field. A plain null check runs first, and the instance is built under `synchronized (this)` only on first use, so repeated calls return the same object. I need to make sure that field is declared on the class, and probably that it is volatile so the unlocked read is sound. Building a new DAO on every call would also work, but each one would create its own insertion adapter for no reason.

Existing installs are an open question. A device that already has a LocalCartModel table will not have `cart_items`. Whether Room notices depends on the identity hash written into row 42 of room_master_table and on the database version. Neither change is visible in the parts I am editing, so both still need a look. If the hash stays the same, an old file could open without validation and then fail at query time. `getDatabase` builds with no migration and no destructive fallback, so a version bump would need a migration or a fallback added there.

A test should build the database in memory, get the DAO through `localCartDao()` and check that two calls return the same instance. It should insert an item with a null image, read it back by id and through `getItems`, and confirm the LiveData emits again after a second insert, which proves the tracker watches the right table. It should also check that `getTotalPrice` reflects quantities, that `deleteItem` removes the row, and that `clearAllTables` run off the main thread leaves the table empty. Opening a fresh file should pass schema validation.